UploadViewModel and the other view models refer to a holder type called w_2 in androidx.lifecycle, and its members have unclear names such as l. This type does not read as the standard lifecycle API. They should use the standard observable holder so the code builds against the AndroidX lifecycle library and is easy to follow.

Right now UploadViewModel imports androidx.lifecycle.w_2. getAddPhoto returns w_2<Uri> and getUploadSuccess returns w_2<String>, and both just pass through submitModel.getAddPhotoRv() and submitModel.getUploadSuccess(). The name w_2 and its setter l are unclear and probably not a published lifecycle type. So I'll switch the import and both return types to MutableLiveData. The same swap goes across RegisterViewModel, BalanceViewModel, ProblemOptionsViewModel, WithdrawViewModel and CashierLocationViewModel, where each l(...) call becomes setValue(...).

I could keep a local class named w_2 as a shim, but that hides the real type. I could also narrow the getters to LiveData, but some sibling getters such as RegisterViewModel's getFailedMessage keep the mutable type, so I'll stay consistent and change only names. SubmitModel's getAddPhotoRv and getUploadSuccess still need a look: they must return MutableLiveData for this file to compile. setValue only works on the main thread, so the callback threads still need a look. A test should check that observers of getAddPhoto and getUploadSuccess receive the values SubmitModel publishes.